The jukebox client-side class that builds the flow graph, forwards server byte[] messages and runs searches no longer compiles. The graph library it relies on has been replaced by the component framework that the other jukebox pieces already use (list model, playback component, live client). The network session type and the search exception have also been renamed. The client accessors it calls for the local user, the client API, context, session cookie and zone configuration are gone as well. The class needs to build, register its services, start the graph and handle messages again, with its existing behaviour kept.

Right now this class activates by creating an optional local NodeSetCache and filling the graph's options registry. It adds the KJB client, its context, the listener holder, the node set, the client API with its resource and skin, itself, the session cookie cast to KJBClientCookie and, when it is non-null, the zone configuration. It then calls build and expects State.READY, then start and expects State.RUNNING. It also implements onMessage taking a ServerSession and catches SearchException around the loader's search. Several of those types and calls come from packages that no longer exist. The lib.flow.graph registry and state classes are gone. The network and search packages have renamed types. KJBClient no longer offers getLocalUser, usesSharedCache, getClientAPI, getContext or getSession.

The fix is to move onto the same vocabulary that the neighbouring files use. In JukeboxListModel, PlaybackComponent and KJBLiveClient, ServiceRegistry and State come from lib.framework.component, and in KJBLiveClient items go in with register and the lifecycle is build then launch, expecting READY and then RUNNING. KJBLiveClient already catches DataException around a loader search. I'll do the same here, so the graph's registry is fetched through getRegistry, every add becomes register, start becomes launch, the catch becomes DataException, and the MessageHandler signature takes a Connection. I'll keep the READY/RUNNING checks and the short-circuit structure as they are, so failure reporting stays the same.

The client accessors need mapping. getClientAPI becomes getApi, and getContext becomes getComponent. The cookie and zone configuration now come from getConfiguration(), as getCookieState and getClientState. The cast to KJBClientCookie stays, so a wrong cookie type still throws ClassCastException as the comment says. The null check on the configuration also stays, so the configuration, and the NodeSetCache factory that depends on it, are registered only when it exists.

Two replacements change meaning, not just names, so they need care. The depth value that goes into the cache name used to be the local user's local ID. The closest accessor available is getApi().getClientThreadID(). Cache names therefore probably change from per-user to per-client-thread, and any code that relies on the old names still needs a look. The other is the createLocalCache decision. It used to be the negation of kjbClient.usesSharedCache(). I'm replacing it with a check on whether this class's api field is a LiveExtensionAPI, because the live extension path is the one that shares a cache. That is probably equivalent, but it assumes the api field is set before activation runs and is the same API the client uses. If it is null, instanceof is false and a local cache gets created, which is the safer default.

The NodeRegistry construction, the byte[]-only forwarding in onMessage, and the cache-prefix-plus-index-plus-depth naming scheme all stay as they are. Other implementers and callers of MessageHandler must move to Connection at the same time. Anything else that catches SearchException from NodesManager.search probably needs the same switch.

A test should cover the activation sequence. With a graph whose build returns READY and whose launch returns RUNNING, activation succeeds, and a non-RUNNING result makes it fail. The registry must end up holding the client, component, listener holder, node set, resource, skin, API, this instance, the cookie and, when present, the configuration. createLocalCache should be false for a LiveExtensionAPI and true otherwise. The cache name should include the client thread ID. onMessage should forward only byte[] payloads over a Connection. A DataException thrown from search should be caught, not propagated.